The MREC adapter, like the other ad adapters, pulls AdHelper, AdCallback and AdInfo from several different packages. It also uses older names for the close-button handler and for the base-class hook that runs after the ad is shown. It needs to build against the one shared set of ad types and base-class methods the other adapters now use, with no change in behavior.

Right now MrecAdapter imports AdHelper from ads, AdCallback from callbacks and AdInfo from model. The banner, rewarded, Facebook and routing code are moving to adconfig.AdHelper, ad.callback.AdCallback and app.ad.model.AdInfo, and BaseSplashAd itself now imports from those packages. If this adapter keeps the old packages, it probably ends up with types that don't match the base class and won't compile. For these three types I only change the imports. AdLayoutIds and ViewIds stay in ads, so I leave those.

Two call sites also need the new names. The close button now gets an AdDestroyClickListener in place of ActionClickListener. It takes the same four arguments (callback, adView, root, adRoot) and still only attaches when the close view exists. The hook that runs after placing the view is now startCountdown(adRoot) in place of onOpenAdShown. It still runs whether or not the view was newly attached on this call. I still need to check that the base class exposes startCountdown with the same meaning. A test should confirm the countdown still starts for that layout and that tapping close still tears down the view and notifies the callback.